The two clickable-data tables behind DataSerialUtil hand back untyped values. Every caller therefore has to cast lookups to ClickModel, or to a list of ClickModel for the per-page table. This happens throughout the clickable layer, the main activity and MainData. The casts clutter every active-flag toggle, and if the wrong kind of object ends up in a table, the compiler cannot catch it; it only shows up at runtime. I want these lookups to be type-checked at compile time and the call sites to read plainly. What users see must not change at all.

Today ClickableLayer reads two tables through DataSerialUtil. The per-page table, getHashtableClickableData, is keyed by the page number as a string and holds that page's list of scaled ClickModel copies. The global table, getHashtableAllClickableData, is keyed by the item id as a string and holds the authoritative ClickModel whose active flag drives drawing and playback state. Each lookup comes back as a plain Object and is cast on the spot. The per-page list is cast to ArrayList<ClickModel>, which is an unchecked cast. Every global lookup is cast to ClickModel, often wrapped in an extra set of parentheses just so setActive(0) or getActive() can be chained.

The root cause is that the table accessors do not declare what they hold. So the fix belongs at the source: the accessors in DataSerialUtil need to return tables typed as String to ClickModel and String to ArrayList<ClickModel>. I still need to look at how DataSerialUtil builds and fills those tables, and confirm every put and every deserialization path agrees with those types. Once that holds, the casts at the call sites are redundant and can go.

Another route would be a small helper, such as a getClickModel(id) method, that hides the cast in one place. It would tidy the callers, but the tables themselves would stay raw, so anything putting the wrong type in would still go unchecked. Typing the tables gives compile-time checks on both reads and writes, and the call sites stay recognisable.

This should not change behaviour. A missing key returned null before, and casting null succeeded, so the chained setActive or getActive threw a NullPointerException. That is exactly what happens without the cast. The draw loop's try/catch still only logs a failed lookup, and the TTS completion callback still null-checks its result before clearing the flag. The per-page path still returns early when the list is null. If a table is rebuilt from serialized data, generics are erased. A wrongly typed entry would then surface as a ClassCastException at the assignment the compiler inserts, roughly where the explicit cast used to fail, so the failure mode is not worse.

Other callers have to follow so they do not keep redundant casts: the MuPDFActivity code that deactivates the last clickable item, and MainData's setStateItem and getStateItem. I also want to search the project for any other readers of these two accessors, including raw-typed local variables that would now produce warnings or mismatches.

For tests, the main guarantee is that everything compiles without unchecked warnings around these tables. Behaviour tests should pin down four things. A page lookup by page-number string returns that page's ClickModel list. Starting and stopping sound or TTS sets the global entry's active flag to 1 and back to 0. setStateItem and getStateItem round-trip through the global table. A missing page key still leaves nothing clickable.